A module's shared registries are not safe when several threads touch them at once. The application map and the bus-callback lists are plain collections, so a callback registered while an event is being dispatched, or an application added while another thread reads the map, can fail or be silently lost. Also, stopping a module leaves its long-running-request watch thread looping forever; it only quits with the JVM. Registries should tolerate concurrent registration and lookup, and stopping a module should also end its request watch thread, so a stopped module does not leave background work behind.

Today `m_applicationMap` and `m_moduleBusCallbackMap` are `HashMap`s, and each per-event-type callback list is created as an `ArrayList`. These are reached from bus callbacks, request handling and registration, which probably run on different threads. A plain `HashMap` under concurrent writes can lose entries or corrupt its internal state. An `ArrayList` that is appended to while another thread iterates it to dispatch an event throws `ConcurrentModificationException`. In `stop`, only `m_threadPoolExecutor.shutdown()` is called. The comment there says outright that the watch thread is left as it is. The watch thread is a local variable in the method that starts it, so nothing can reach it afterwards.

For the maps I am switching to `ConcurrentHashMap`. It is a drop-in replacement behind the `Map` field type, and it avoids wrapping every call site in `synchronized`. For the callback lists, `CopyOnWriteArrayList` suits the access pattern: registrations are rare and dispatch iterations are frequent, and iteration works on a snapshot. A callback added mid-dispatch therefore neither breaks the loop nor needs a lock. `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing stores a null application or looks one up with a null key. The keys come from `getKey(domain, context)` and `Integer.toString`, so they are probably never null. The containsKey-then-put sequence when registering a callback is still two separate steps, and that path deserves a look.

For the watch thread I keep a reference in a new field, assigned right after the thread is started, and `stop` interrupts it. The loop today catches `Throwable`, so an interrupt arriving during its sleep would just be logged and the loop would carry on. I am adding a dedicated `InterruptedException` catch ahead of the general one that sets the existing `shuttingDown` flag, so the loop exits cleanly. I prefer interrupting over a separate volatile stop flag because the loop probably spends most of its time sleeping. An interrupt wakes it at once, while a flag would only be seen on the next pass. If the interrupt lands while the thread is busy rather than sleeping, the interrupt status stays set and the next sleep throws immediately, so it still ends. The thread remains a daemon, and I am updating the comment in `stop` to match.

One edge case is `stop` running before the thread was ever started: the field is null, so I guard against that. Another is `stop` throwing from the executor shutdown, since the interrupt sits inside the same try. I also need to confirm `stop` and start are not called repeatedly in a way that overwrites the field while an old thread still runs.

Tests should check three things. After `stop`, the request watch thread terminates within a short join. Registering a callback for an event type while that type's callbacks are being dispatched completes without `ConcurrentModificationException`. Concurrent registration of applications under distinct keys leaves all of them retrievable.